The football live-scoring tests do not check that an admin's edit or delete of a GAA match record actually shows up on the public match details screen. An admin can change a player name or remove a record from the existing-records list, but nothing confirms that the details view then lists the edited name and no longer shows the deleted entry. I want a test covering this round trip, so that a regression in admin editing or deleting is caught.

The test class already has end-to-end checks in which a record entered through the admin screen appears on the FootballLivescoringDetailsActivity list. It has helpers for this: club, admin, choose, row, text, loaded, button and waitUntil. None of the checks cover the "Edit/Delete Existing Record" path. I will add one test for GAA (type "3") on the ballyfern fixture "ballyfern-31", with currentMinute "33'". It opens the admin screen and chooses that option. It taps btnEdit on the first row, sets txtPlayerName in the latest dialog to "E. Edited", taps btnSave, and waits until the activity is finishing. I use the already-imported EditText, and I need an import for android.app.Dialog.

For the delete, I reopen the admin screen with the same intent and note the adapter count. Then I tap btnDelete on row 1, confirm with the "Yes" button, and wait until the count drops by one. I wait on the count rather than sleep because the delete is probably asynchronous. Last, I build the details activity and wait for loaded(details, 2), which means the fixture probably starts with three records. The test pins down that row 0 now reads "E. Edited" and row 1 reads "K. Brady". So the edit persisted, the deleted middle record is gone, and the list order holds. This depends on fixture data I still need to confirm in the ballyfern setup.